New users are supposed to get a short ad-free period after they first start the launcher. Nothing records when that first start happened, though, so the period never really begins. The rewarded-ad banner in Settings also shows up straight away. The grace period should start at the first launch, and the banner should stay hidden while ad-free time remains.

Right now MainActivity's first-launch branch reads "key_first_install_time" from the onboarding prefs. When that value is 0, it stores the current time there and nothing else. The ad-free check, e_2.s, reads "first_launch_time_ms" from "ad_prefs" and counts an unset value as 0. As far as I can see, only SettingsAdCallback writes to that file, so for a new user the grace window probably lies far in the past. I'll write appStartTime to "first_launch_time_ms" in "ad_prefs" inside the same branch that sets the install key. That way both values share one timestamp and are written once. Since the branch only runs when the install key is unset, the value can't be reset on later launches or when a new process starts. I'd rather do this than make e_2.s fall back to the onboarding key, because that would tie the ad code to onboarding prefs.

AdLoadTask also has to hide adFrame while e_2.s is true, in the same place it already hides it for premium users. A test should start from a fresh appStartTime and check that the stored time is recent and the banner is gone. Then it moves the first launch back past the grace period and checks that the banner appears. Finally it grants a reward and checks that the banner is hidden again.